The test suite for the registration forms has no check that saving a custom SQL report puts it into the main window's "custom report in Excel" menu. When no reports exist that menu is hidden. After the first report is saved, the menu should appear with that report as its only item. This is wanted so that a regression in wiring the form to the main menu gets caught.

The FormCadastrosTest class already drives real forms through Sessao: it opens a menu entry, clicks btNovo and btSalvar, reads the confirmation message and checks the database. Nothing yet covers FormCadastroRelatorioSQL. Nothing checks its visible effect either, which is that FormPrincipal.menuItemRelatorioPersonalizadoEmExcel becomes visible and lists the saved report by name. I'll add one test that opens the form from "Cadastros", fills txtNome and txtSQL with a simple query on cliente, saves, and expects a message containing "registrado com sucesso". Other forms here use "cadastrado", so this text needs to match what this form actually shows.

The menu is probably rebuilt asynchronously after saving. So instead of asserting at once, I poll getItemCount up to 50 times at 200 ms intervals and then assert three things: the menu is visible, it has exactly one item, and that item's text is "CLIENTES". Counting exactly one item relies on the test starting with no reports, so the setup and teardown need checking to confirm they leave the relatorio table empty. Reading the static menu field directly needs a JMenu import. I'm not adding a database check, because the menu content already proves the save went through.